The offer tab on Home only lists offers already stored on the device, so new offers from the server never appear. It should show the server's offers for the chosen country and sub-category (or company), and keep them so the list still works after an offline start.

Today the offer list fragment fills its RecyclerView from ConfigStore.getOffers only, and nothing here ever fetches cover pages. I plan to post to offer/getoffercoverpages once the view is created and redraw the list when the answer comes. The answer has to be stored in a way that replaces only what it covers. A full replaceAll of offer_cover would wipe the other sub-categories' pages. So I give DatabaseManager.replaceAll an optional where clause. saveCoverPages then deletes the rows of that idfirm_sub_category, and also narrows to the idcompany when the company id is not 0, before inserting the new pages.

The idcompany and idfirm_sub_category columns must be filled so later replacements can match these rows. If the server's answer is not success, or the request fails, the stored list stays as it is. I only redraw if the fragment still holds the same view. A test should check that the server's rows show up in order and open the right offer, and that they survive an offline restart.